When a media source fails, the player reports MEDIA_ERROR_UNKNOWN with the real failure code in extra. Because of this, every source failure reaches the agent as a generic unknown error. Those failures should be reported under their specific error type so the agent can tell them apart.

In PlayerEventsListeners' onError handler, the switch looks only at what. Every error goes to the agent with code 1, and only the type string changes with the case. Source failures arrive as MediaPlayer.MEDIA_ERROR_UNKNOWN, with the meaningful code in extra. So they always land in the MEDIA_UNKNOWN branch and lose their identity. The fix is to switch on extra whenever what is MEDIA_ERROR_UNKNOWN, and on what otherwise. This leaves the existing case labels untouched. Errors the SDK reports in what still map as before. An extra the switch doesn't recognise falls back to the unknown type, as unrecognised codes already do. I could add a second switch nested under the unknown case, but that would duplicate every mapping.

OTVUPIPlayer's convert2UPIError has the same blind spot, so it needs the same selection rule to keep both paths consistent. One edge case needs a look. If extra is itself MEDIA_ERROR_UNKNOWN, or 0, the result should still be the unknown type. A test should check that (MEDIA_ERROR_UNKNOWN, some known code) yields that code's type. It should also check that a non-unknown what still maps as before, and that an unrecognised extra yields MEDIA_UNKNOWN.